The save and load methods of SlasherGame, and the field used to track the last ad's seed, carry a stray "2" suffix: loadGameState2, saveGameState2, loadBookOfHeroes2, saveBookOfHeroes2 and lastAdSeed2. No unsuffixed counterparts are in use, so the suffix only confuses readers. These should have plain names, with every caller and test updated and behaviour unchanged.

In SlasherGame the persistence helpers are loadGameState2, saveGameState2, loadBookOfHeroes2 and saveBookOfHeroes2, and maybeShowAd compares against lastAdSeed2. Nothing calls an unsuffixed version. The "2" is unclear and makes callers wonder whether some other variant should be used instead. This is a pure rename: method bodies, the file names gameState.json and bookOfHeroes.json, and the ad timing check stay as they are. I rename rather than add unsuffixed wrappers, because wrappers would keep two names for one thing.

Because these are package-private statics, every call site has to change at once or the build fails. That means the startup and dispose paths in SlasherGame and the retire flow that calls saveBookOfHeroes, the GameScreen saves before loading a defined level, on release and on pause, the MainMenuScreen deletion, reset and new-game paths, ScorePanel and SummaryPanel, and the tests. SaveAndLoadTest, MenuSettingsAndDevModeTest and RetireToTheBookOfHeroesTest only need their call names changed. The existing assertions already cover round-trip loading and the handling of truncated or missing files, returning false or null, so they should pass unchanged.